Several screens that load a banner or picture through Volley (ImageShower, Rights, Venture, EJob, Life, ESchool and probably others) each build and keep their own request queue. The app ends up with many separate queues, each with its own worker threads and disk cache, for what is one stream of image traffic. All these screens should share a single app-wide request queue, so that resources are not duplicated per screen.

Right now ImageShower keeps a private static RequestQueue sQueue. In onCreate it creates the queue with Volley.newRequestQueue(getApplicationContext()) if the field is null, then wraps it in a new ImageLoader with a fresh BitmapCache. The other banner screens repeat the same lazy-static pattern, each with its own field. One screen's queue is never reused by another, so several queues can exist at the same time. I want a single queue owned by the application object: MyApplication.getRequestQueue(). Each activity would then build its ImageLoader from that queue. The static field and the RequestQueue and Volley imports can go from every screen.

I'm not moving the lazy-null check into a shared static helper. Leaving the check in each activity would keep the duplication, and the Application is the natural owner of something that lives as long as the process. MyApplication has to create the queue and expose it. I need to check that it is registered in the manifest; otherwise the getter would never be initialised. The URL + G_Pic request, the placeholders and the fixed 2000 ms dialog timeout stay as they are. A test should confirm that two screens get back the same queue instance and that the image still loads into pic.